The how-the-trial-works onboarding screen still builds its entrance animation on its own trial-specific choreography types and helpers. That animation API has since been reorganised elsewhere in the project, so the screen no longer lines up with the names it is given. The screen needs to use the current entrance choreography, per-step state and icon transform instead. The result should look and behave as it does today. When animations are off, the screen must still render in its final static layout. The screen has to build again so the onboarding flow keeps working.

Right now the screen calls rememberTrialChoreography(false) to get a nullable choreography. When that is non-null, it applies four entrance modifiers: headerEntrance on the header column with headerOffset, subtitleEntrance on the subtitle text, reminderCardEntrance on the reminder column, and purchaseButtonEntrance on the purchase button. OnboardingStepsContent and StaggeredStep take a TrialChoreography?, and ChoreographedStep takes a non-null TrialChoreography. Each TrialStep gets choreography?.stepState(i) as a StepAnimationState. ChoreographedStep reads choreography.stepAlphas[index].value. From that alpha it sets the layer alpha and a translationY of (1 - alpha) times ChoreographyDefaults.enterOffset. TrialStep draws a radial halo when haloAlpha is above zero, and scales and rotates the icon by scale and rotation.

The animation API these calls depend on has been reshaped elsewhere, so this file has to follow it. Nothing about the screen's layout or behaviour should change. The choreography is now a LoadingAnimator, made by rememberHtwEntranceChoreography. Its per-step state comes from dotLayout(i), and its per-step alphas are a list called dots. The icon transform is HtwGlyphTransform, with flashAlpha and rotationDeg in place of haloAlpha and rotation. The entrance modifiers are now htwHeroEntrance, htwSubtitleEntrance, htwBottomEntrance and htwCtaEntrance. It is unclear to me why the choreography type is called LoadingAnimator on a screen that is not a loading screen. I am taking the name as given rather than adding a local alias, because an alias would just move the mismatch around.

I will keep the change as a mechanical rename at each call site. I could fold the repeated "if choreography != null apply modifier else Modifier" pattern into a helper. That would be a separate cleanup, and it would make this harder to review. The null path stays untouched, so with choreography null every modifier and effect is still skipped, as the comment at the top says. Each mapping has to be one-to-one: hero to header, bottom to the reminder card column, CTA to the purchase button. Swapping the subtitle and hero modifiers would compile but animate the wrong element.

One change is more than a rename. The slide distance for steps now comes from TrialScreenDefaults.subtitleGap instead of ChoreographyDefaults.enterOffset. I need to check that subtitleGap holds the value the slide should use. If it differs, the steps will travel a different distance as they fade in. The comment above that line still talks about enterOffset, and the comment in ChoreographedStep still says index must be valid in stepAlphas. Both should be reworded to match the new names so they don't mislead. The index constraint itself still holds: the four StaggeredStep calls use indices 0 through 3, so dots needs at least four entries.

Other files may call OnboardingStepsContent or TrialStep with the old parameter types, probably other paywall or onboarding variants. I will search for TrialChoreography, StepAnimationState, stepState and stepAlphas across the project. It also needs confirming that HtwGlyphTransform still exposes scale under that name, since TrialStep keeps reading animation.scale.

For tests, a screenshot or UI test with animations disabled should show the static layout unchanged. With the choreography enabled, a test should check that each step ends fully opaque with no vertical offset once its alpha reaches 1. It should also check that the halo layer is absent when flashAlpha is zero, and that the icon's measured size does not change while it scales, so the step text does not shift.